Commands run through the command helper can hang for good. When a tool writes a lot to standard error, the process blocks and our call never returns. The `cat` over many missing files is an easy way to see it. Running a bundled tool from the temporary directory also fails when that directory's path contains a space, because the path is split into separate arguments. Commands should always finish and return their normal output followed by their error output. A temporary path with spaces should work, and existing callers that pass one command string should keep working.

Today `execCommand(String)` hands the whole string to `Runtime.exec(String)`, and that call splits on whitespace. `execCommandFromTempPath` just prepends `getTempPath()` to the command text. If the temp path holds a space, the tool's path becomes two tokens and the wrong program is run, or none at all. After starting the process, the method reads standard output to the end and only then opens the error stream. A process that fills the error pipe blocks on its write. It never closes standard output, so our `readLine` loop waits forever. The readers are never closed either. The `InterruptedException` catch logs the error and drops the interrupt.

For the path problem I will tokenize the command myself. I trim it, split it on whitespace, and prefix only the first token with the temp path. Then I call a new `String[]` overload of `execCommand`. The existing `String` overload keeps its signature and splits the same way before delegating, so callers behave as before. Quoted arguments were never supported by the old call either, and I am not adding that here.

For the hang I need both pipes drained at once. Merging stderr into stdout would interleave the lines and change the output order callers see today. Instead, a background thread reads the error stream into its own list while the main thread reads stdout. After stdout ends, I join the thread and append its lines, which keeps stdout first and stderr second as now. The join also gives the happens-before edge, so reading the plain `ArrayList` from the main thread is sound. The stdout reader is closed in a `finally` block, and the error reader in try-with-resources. If the join is interrupted, I restore the interrupt flag, and the error lines are then not added.

Elsewhere, the SMagent stop currently calls `Runtime.exec` directly and never reads the output. It should probably go through this helper so its pipes get drained too. A test should run `cat` over more missing files than a pipe can buffer, 2000 of them. It should assert that the call finishes within a timeout and that the output holds exactly 2000 lines, one error line per file. That pins both the absence of the hang and that error lines still reach the result.